When the natural heart-mob spawn cap is rebuilt, the cull of mobs over the cap runs while the level's entity list is still being walked. Culling should not disturb that walk, so that every marked mob is counted and excess ones are removed reliably.

Right now rebuildAndCullExcess clears LIVE_NATURAL_HEART_MOBS and walks level.getAllEntities(). Each marked Mob is added to the set until it reaches NATURAL_SPAWN_CAP, and any further one gets mob.discard() on the spot. Discarding removes the entity from the level while I am still iterating the level's own entity collection. Depending on how getAllEntities is backed, that probably risks a concurrent modification or skipped entities. So the count and the cull could both come out wrong.

The smallest fix is to collect the over-cap mobs into a local list during the walk and discard them after the loop ends. I could instead copy getAllEntities into a list up front. That copies every entity in the level, while most entities are not excess. Which mobs survive still depends on iteration order, and the existing comment already says so. The liveNaturalHeartMobs assignment from the set size is unchanged. A test should spawn more than the cap of marked mobs, run the rebuild, and check that it completes without error, that exactly the cap remain, and that the counter equals the cap.